DualProcessTest stops the game server after every test, but its tests never start that server. The teardown couples the test to GameServer for no reason and clutters the test class. It should contain only what its tests actually need.

Right now DualProcessTest has an @After method, stopServer, that calls GameServer.stop() after each test. Setup binds GameProcessManagerService, GameProcessForegroundService and GameBridgeService through Robolectric's shadow bindService and then idles. Nothing in that setup touches GameServer, so the teardown probably stops a server this class never starts. It looks like boilerplate copied from another test that really does use the server. The other test I'm tidying keeps its own GameServer and @After imports, which is consistent with that reading.

I'll delete the stopServer method and drop the now-unused GameServer and org.junit.After imports. I'm not replacing it with a guarded stop or anything similar, because there is nothing to clean up. Before I do, I still need to check that none of the dual-process code these tests exercise starts GameServer indirectly. If it does, the stop call has to stay. No new test is needed. The existing DualProcessTest cases should still pass on their own and when run alongside the tests that do start the server.